The shared favorites screen, BaseFavoritesFragment, is hard to read because several calls and types have opaque names. The sort popup is typed as M_2, the options-menu setup is a bare q1(), and showing or hiding the menu is r1(true) and r1(false). A reader cannot tell what these do without digging elsewhere. I want this screen to use the standard names for the popup menu and for the fragment's options-menu calls, as the other list fragments now do. It should behave exactly as before: options menu, menu visibility while resumed, and sort popup checking and clicks.

Today onCreateView restores the recycler state and then calls q1() before inflating the layout. onResume registers the listener, shows the Favorites hint dialog, calls r1(true), and then calls super.onResume(). onPause calls r1(false) first and then removes the listener, releases the controller and clears the disposables. The sort popup local variable is typed M_2, and the two listener fields implement M_2.b_2 and M_2.a_2. From how the other fragments in this sweep use them, q1() is setHasOptionsMenu(true), r1 is setMenuVisibility, and M_2 is the appcompat PopupMenu, the same type SortMenuView builds its theme picker from.

I am renaming in place rather than adding wrapper helpers around the old names. The fragment already inherits setHasOptionsMenu and setMenuVisibility, so calling them directly reads better and matches WotDListFragment, QuizListFragment and ArticleListFragment. For the popup I only change the outer type: the import, the local variable's type and the qualifier on the listener types. The nested names b_2 and a_2, the popup fields c and d, and getSelectedMenuItem keep their current names, because renaming those reaches into the popup class itself. I still need to check that the PopupMenu import resolves to a class that exposes those members.

The main risk is changing behaviour by accident. The calls must stay in the same places: menu visibility set before super.onResume() and cleared first in onPause, and options-menu setup done before the layout is inflated. A test should cover four things. The options menu is present. The menu is visible while the fragment is resumed and hidden after pause. The sort popup checks the item matching the sort option's ordinal, and checks nothing for ordinals above 3. Choosing a sort item still goes through sortingMenuListener.